The data-binding implementation classes in the staff app match variable ids and observable field ids against hard-coded integers such as 51, 65, 2, 75, 109 and 134. Those numbers are only correct for one particular set of bindable names. Adding or renaming any bindable property in the module can shift them, and then setVariable silently returns false, or property changes stop refreshing the views, with no compile error. The binding classes should look up these ids symbolically, so they stay correct whenever the set of bindable properties changes.

Right now the setVariable method in this account-login binding dispatches on 51 for the model and 65 for onClick. Both setters call notifyPropertyChanged with those same literals. onChangeModel maps field ids 0, 2, 75, 109, 112, 83 and 4 onto dirty-flag bits 0x1 through 0x80, and those ids correspond to all, account, password, showClearIcon, showPwClear, pwVisible and agreement. The comment on setVariable admits the numbers are "the generated ids". That is the whole problem. The ids come from the module's BR class, which assigns them by position in the list of bindable names. Any new or renamed @Bindable property anywhere in the module can renumber them. Nothing fails to compile when that happens. setVariable just returns false, or a password edit no longer sets its dirty bit.

The obvious fix is to import ai.lannonia.staff.BR and compare against BR.model, BR.onClick, BR._all, BR.account, BR.password, BR.showClearIcon, BR.showPwClear, BR.pwVisible and BR.agreement. These are compile-time constants, so the if/else chains keep working exactly as before. A cheaper option would be to re-check the literals and leave them as they are. I reject it because it only fixes today's numbering. Another option is a shared helper that resolves ids by name at runtime, but that adds reflection cost and still would not fail the build on a typo. Symbolic constants make a rename a compile error, which is the point. The now-stale comment about ids 51 and 65 goes. I keep the part explaining the false return. The dirty-flag bits themselves don't move.

One edge case is that BR._all must remain the "everything changed" id that sets the whole-model bit. It is 0 today and that case stays first. I also have to make sure every referenced name actually exists in BR. The bindings also use other names, so BR probably needs to contain onlyOne, companyName, clickable, phone, month, schedulings, verifycode, code, phone_prefix and phone_suffix. If a model getter lacks @Bindable, the build will tell me, which is better than a silent mismatch.

The same literal-id pattern appears in the other binding implementations: ActivityLogin, ActivityCheckCard, WidgetLoginCompanyShow, FragmentCheck (month and schedulings) and ActivityVerifyCode (verifycode, code, phone_prefix, phone_suffix). Each gets the same treatment in one sweep. For tests, I want setVariable(BR.model, …) and setVariable(BR.onClick, …) to return true, and an unknown id to return false. I also want to check that firing a property change for BR.password or BR.agreement on a LoginModel marks the binding dirty and triggers a rebind.